Many names in the unit class and its helpers say something other than what the values do, and that makes the football match logic hard to follow and easy to break. Velocity magnitude is called a turn rate. A player's skill ratings are called damage. The ball-proximity bits are called a threat. The set-piece kick choice, the keeper's dive choice and the run-into-space helpers are named after AI stages, control modes and cameras. I want every such field and method renamed to say what it holds or does, in every file that uses them, with match behaviour left exactly as it is.

Reading the unit code, most of the confusing names are easy to check against how they are used. `turnRate` is assigned `MathUtil.approxLength(velX, velY)` after each movement step, and the physics code clamps and rescales it as a speed, so it is a ground speed. `maxStep` only serves as an upper clamp on that speed, and `setAiSeed` just assigns to it, so it is a speed cap. The `damage` array feeds kick power and sideways spread in the ball code and a player-selection score in the set-up code, so it holds skill ratings. `threat` holds bits about the ball: 4 when the ball is playable at the feet, 2 when that holds, or when this unit touched it last and is within 1024, or holds it. It is a set of ball flags.

The set-piece statics are named just as badly. `aiStage` is the kick type picked per `pieceKind`, from the keys or at random, and `tallyInput` is the method that picks it. `controlMode` is either random or taken from the key angle while the penalty taker is in the kick move, so it is the keeper's dive choice. `groupFlagsSet` marks that the taker has been placed on the spot. `ballX`/`ballY` are where players gather after a goal or the final whistle. `camTarget` has nothing to do with the camera. It is the team-mate making a run, and the unit switches to action 14 when it is that runner. The `UnitAi` helpers around it (`setCameraTarget`, `updateCameraHold`) and `AI.tryFollowCamera` follow the same false idea. `setPosition` does not set a position at all. It starts a move through `UnitAi.startAction`. `neighborOffsets` is already described by its comment as the walk-out order.

I could just add comments next to the old names, but the names are used in many places across files, and a comment at the declaration does not help at `(threat & 4)` in a distant branch. I could also wrap the ball-flag bits in named accessor methods. That would change more code than this needs and could shift behaviour if I got a bit wrong. So I am doing plain renames only: `groundSpeed`, `speedCap`/`setSpeedCap`, `skills`, `ballFlags`, `pieceKick`/`choosePieceKick`, `keeperDive`, `takerPlaced`, `gatherX`/`gatherY`, `runner`, `runSpot`, `startMove`, `walkOutOrder`, and run-into-space / pass-to-runner names for the helpers. No expression, constant or branch changes.

What else has to move: every reader outside this class. That includes the physics and animation code in `UnitAi`, the set-up routines in `RaceDirector` that call `setAiSeed` and score players on `damage`, and the `Camera` kick code that reads `damage` and `threat & 8`. `AI`, `MatchScreen` and any other callers probably touch these names as well and still need a search. The `UnitAi` method bodies need renaming to match the new calls from here.

The main risk is collisions. `runner`, `skills`, `speedCap` and `gatherX` could already exist as locals or fields somewhere and would silently shadow a static. I have to check for that before compiling rather than trust the compiler to catch it. I also have to keep the distinct `focusUnit` on `MatchScreen` apart from `Unit.focusUnit`.

Since this is a pure rename, the test that matters is that nothing behaves differently. The project must compile with no remaining references to the old names. A seeded match, set pieces included, should give the same unit positions, kick choices and keeper dives as before. A quick check that penalties, throws and the goal celebration gather point still work would cover the statics whose meaning I inferred.